Several small helpers in the bitmap loader assign a result to a local variable only to return it on the next line. This adds noise without meaning. It should be tidied so that each method returns its result directly, with behaviour kept exactly as it is.

In rotate, the result of Bitmap.createBitmap is written back into the bitmap parameter and then returned. In load, decodeSampled goes into a local, that local is overwritten by applyTransforms, and then it is returned. Neither temporary does any work. No other code reads them between the assignment and the return, so they only hide the data flow. The same cleanup probably fits other parts of the project too, such as the widget colour lookup and the phrase picker. This file only needs its two spots.

I return the expressions directly. I do not restructure anything further. The call order stays the same: the orientation is read, the image is decoded, then the transforms are applied. The same values go into createBitmap. A null from decodeSampled still goes into applyTransforms as it did before. No test should see a difference, so the existing load and rotate checks should pass unchanged.